The two bind steps, binding by router code and binding the family by verification code, each build the same success bundle from the server reply. Each keeps its own copy of the field list and the parse_ip-over-server_ip rule, so the two can drift apart. They should share one definition.

In BindFamilyCallback, a status of 1 builds a Bundle by hand. It holds family_id, family_name and ip_addr read with getInt/getString, sn from activity.routerSn, and server_ip set to parse_ip unless that is empty, in which case server_ip is used. BindCcCallback's case 1 does the same work with its own sn and in a slightly different order. I am putting that logic into a static familyBundle(JSONObject, String sn) on BindCcCallback and having both callbacks call it. A separate utility class would also work, but BindCcCallback is the first bind step and already holds the documented rule, so the helper fits there. The helper throws JSONException, and I expect it to end up in the same catch each callback already uses for the getInt("status") parse.

The behaviour should stay the same, including the point that a missing ip_addr, family_id or family_name throws and turns the success into failure. Once the helper is in place, BindFamilyCallback no longer uses TextUtils or JSON, so I drop those imports. A test should check that both paths put server_ip = parse_ip when parse_ip is present and fall back to server_ip when it is empty.